Two text bindings each hand-roll the same "observe a LiveData, drop it while the view is off the window, pick it up again when shown" wiring. I want that behaviour in one shared place, with a way to stop it cleanly, so both bindings act alike and stop duplicating it.

Today LiveTextBinding adds an attach-state listener to the field and also calls observeForever straight away, because the form sets values before the field is shown. FragmentCreateNotesBinding keeps a noteTextObserver field and a listener, installed once in the constructor, that reads the current noteState. setNoteState then swaps the observer by hand. The logic is the same in both but written twice, and the notes version depends on shared mutable fields. So I am adding a static helper beside observe in LiveDataObservers. It registers the listener, observes at once, and returns a Runnable that removes both the listener and the observer. That fits the Runnable convention that observe already uses.

setNoteState then runs the previous stopper before it subscribes the new state. This drops the noteTextObserver field, the constructor listener and their null checks. LiveTextBinding ignores the returned Runnable because the field owns it for life. One edge case is a view that is not yet attached when the helper runs. An attach callback may then call observeForever a second time with the same observer, and as I understand LiveData it simply returns when that observer is already registered forever. Tests should cover several points. Values must arrive before attach. Detach must stop delivery and reattach must resume it. After the stopper runs, reattaching must not subscribe again. Calling setNoteState twice must leave only the new state observed.